UxReference still relies on the app.refs.ModelPropertyReference class when it walks the elements that reference it and looks for the owner of a "uxReferences" property. That dependency has to go. The lookup of the owning diagram element must keep working through the property-reference abstraction instead.

Right now the loop over refBy casts each item to ElementReference. It then checks instanceof ModelPropertyReference and downcasts, only so it can call getPropertyName and getOwnerElement. When the name equals "uxReferences", it takes the owner as a DiagramElement. The dependency on app.refs exists only for those two calls. I plan to cast each item straight to PropertyReferencedBy, which probably exposes the same two accessors. That removes the import and the concrete-type check, and it is simpler than adding an adapter or keeping ElementReference and testing against a new interface.

The risk is the cast. If the iterator can return references that are not PropertyReferencedBy, the old instanceof check would have skipped them, but the new cast throws ClassCastException. I need to confirm that the referenced-by collection only holds PropertyReferencedBy, or that the types feeding it now implement it. The null check guards against null entries but not against other types. A test should cover an element owned through "uxReferences" and check that the owner is found. It should also cover a reference with a different property name and check that it is ignored.